When sending a verification code fails for any reason other than a platform API error (for example a network failure or timeout), the account verification screen stays stuck. The progress indicator keeps spinning and the user gets no message. Every failure should end the progress indicator and show the user some error text.

In VerifyAccountPresenterImpl, both error handlers for the send-verification-code requests gate everything on one combined condition: the throwable must be a PlatformApiError and iAccountView must be non-null. Only then do they call sendVerifycodeResult with getErrorDescription() and hideSendVerifycodeProgressBar(). Any other Throwable, such as an IO or timeout exception, probably reaches the handler and is silently dropped. The progress bar is never hidden, and nothing tells the user what happened.

I'll split the condition so the null check on iAccountView is the outer guard. Inside it, I pick the message by type: the error description for PlatformApiError, and the throwable's message otherwise. hideSendVerifycodeProgressBar() then runs unconditionally within that guard. getMessage() can return null, so I wrap it with String.valueOf. The view then gets the text "null" rather than a null reference it might not handle. Both handlers have the same structure, so both get the same fix. A test should feed a non-PlatformApiError into each handler and check that the progress bar is hidden and a result message is sent. It should also check that a null view causes no calls.